Submitting a parts application or parts purchase from the apply-part screen no longer matches what the reworked parts-order endpoint expects. The request still uses the old field set, with names like order_id and parts_list and leftover call-record and fee fields, while the endpoint now takes a work order id, an apply type, a remark, the parts list, a barcode, the repair measures and a receiving address. Applications from this screen should reach the server in the current shape so they are accepted and parts can be shipped to a receiver.

Right now ApplyPartActivity calls ApiGo.createApi().partsOrders with named arguments. The order id goes in order_id. The type goes in parts_type, which is "0" for ACCESSORY_APPLY, "2" for ACCESSORY_BUY and "0" otherwise. The remark goes in parts_remark, the Gson-serialised rsList in parts_list, the tv_product_code text in encode, and mMeasureName in repair_result. Seven more fields are sent as empty strings: call_record_id, repair_upapply_record_id, call_address, symptoms, symptomcause, updoors_price and moved_item. The endpoint's contract has changed. It now wants workOrderId, applyType, remark, parts, barcode and measures. The leftover fields are gone, and the receiver is described by name, phoneNumber, province, city, district, street and address. Those are the same parts the new receive-address screen works with on AddressBean.

The call uses Kotlin named arguments, so the partsOrders declaration in the API interface has to be renamed to the new parameter set at the same time. The multipart part names probably come from annotations there too, and those need a look so the wire names match what the server expects. Any other caller of partsOrders has to move as well. I keep the value mapping exactly as it is, including the "0"/"2"/"0" apply-type choice and the map argument. Only the keys and the dropped or added fields change.

This screen doesn't collect a receiving address yet. So, like the old placeholders, the seven address fields go as empty strings for now, and whether this flow should take its address from the receive-address screen is a separate question. A test should capture the outgoing multipart request and check three things: each new part name is present, applyType is "0" for an application and "2" for a purchase, and none of the old names are still sent.